The product-fetching methods in ApiClient have names that do not match what they do. For example, checkEmailOtp and requestSmsOtp actually fetch a TelvoVex product detail, and fetchPromotionInfo fetches a Fortress product. There are also thin forwarding aliases such as fetchMallProducts and searchOtherProducts that duplicate other methods under different names. This misleads anyone reading the callers in the product list, product detail and recommendation screens. The methods should be named after the store and the operation they perform, and the duplicate aliases should go, with no change in behaviour.

Each product method in ApiClient sends one request. It goes to either the TelvoVex service (telvovexProducts), the Watsons service (watsonsProducts) or fortressProductService. The first two take a boolean that selects the CKC endpoint. The current names hide this. getPrimaryStoreProducts and getSecondaryStoreProducts stand for TelvoVex and Watsons lists. checkEmailOtp and requestSmsOtp fetch a TelvoVex product through the CKC and non-CKC endpoints respectively. fetchDetailById and fetchRedemptionDetail do the same for Watsons, and fetchPromotionInfo fetches one Fortress product. On top of that, fetchMallProducts, fetchCkcMallProducts, fetchPhoneProducts, fetchCkcPhoneProducts and searchOtherProducts exist only to forward to another method. The same request is therefore reachable under two unrelated names.

I plan to rename every method to the pattern fetch[Ckc]<Store>Product or fetch[Ckc]<Store>ProductList, with searchFortressProducts for the search. The name then states the store, singular versus list, and whether the CKC endpoint is used. I will delete the forwarding aliases outright rather than keep them as deprecated wrappers. They add nothing, and keeping them would preserve the naming confusion this work is meant to remove. The bodies stay exactly as they are. Each renamed method keeps its service call, boolean flag and callback class. I need to check that pairing carefully, because the old names invert nothing obvious. For instance, checkEmailOtp is the one that passes true, so it becomes the CKC TelvoVex detail, and requestSmsOtp becomes the non-CKC one.

The callers that need updating are CKC_ProductDetailFragment, WhatsHotMainVersionTwoFragment and CKC_AllProductListFragment. The list fragment used the mall and phone aliases. It should now call the TelvoVex and Watsons list methods directly, and its Fortress search call becomes searchFortressProducts. The recommendation fragment switches from the primary/secondary names and from searchOtherProducts. The detail fragment's AppState CKC branches map onto the Ckc-prefixed variants. Because the methods are public, other callers may exist elsewhere, so I'll search the whole project for every old name. A leftover reference will fail compilation rather than misbehave, which makes the search easy to verify.

A test should pin down the mapping and not the names. For each method, it should check which service is hit, whether the CKC flag is true or false, and which callback handles the response: GetProductListCallback2, WatsonsProductListCallback, GetProductListCallback, or the three detail callbacks. That guards against swapping a CKC/non-CKC pair during the rename.